Several names in the OTA update code misstate what they hold or do. `filePath` actually holds the APK download URL. `downloader` is really the hourly check timer. `checkUpdate()` starts the APK download rather than checking anything. These names should say what the code does, so readers aren't misled, with no change in behaviour.

The parser reads `apkDownloadPath` from the response's `data` object into `OtaInfo.filePath`. It then sets `hasNewVersion` only when both the version name and that value are non-empty. `ApkDownloadTask` passes the value on as the URL in `AppInstallInfo`, and its own log line calls it "apk url", so it is a remote URL, not a local path. I rename the field to `downloadUrl` and leave the JSON key alone, because that key is the server's contract. The emptiness check stays exactly as it is.

The same cleanup covers the other misnomers. The `BaseTimer` that schedules auto-checks becomes `checkTimer`, and `checkUpdate()` becomes `startApkDownload()`. Every caller has to change together: `ApkDownloadTask`, `AutoCheckCallback`, both feedback listeners, the ignore listener and `OtaInfo.toString`. In `toString` I keep the "filePath=" label so existing log output stays the same. A test should confirm that a response with `apkDownloadPath` still fills in the URL and sets `hasNewVersion`.